Several query handlers in ParseHelper (loadPlayerData, getAppFriendsPlayerStatusForFriendPetLeader, getMonthlyStampEntryParseInYearMonth, fetchMessageEntryParse, fetchLatestArenaLevel) each repeat the same callback body: check for a Parse error, build the JSON reply, send success, or else log and send failure. The copies have already drifted: one sends its prefilled output on failure, the others send a fresh empty object, and the try/catch is arranged differently in each. I want each handler to hold only the part that differs, with the shared reply logic in one place, so every query replies the same way.

Today each of these handlers passes an anonymous FindCallback to findInBackground, and each done method holds the same skeleton. It proceeds only if ex is null, sometimes also requiring a non-empty list. It puts the result into a JSONObject, calls sendProcessed with true and returns. A JSONException is logged with Log.e under "Rainbowtail", and falling through logs "<method>, Error " plus the exception at debug level and calls sendProcessed with false. The method name is written out three times per handler. The only real differences are how the list becomes JSON and whether an empty list counts as failure.

The copies already disagree in small ways. getMonthlyStampEntryParseInYearMonth builds output before the query, adding year and month from the input, captures it as a final local, and sends that same object on failure. The others create a new JSONObject inside done and send yet another new JSONObject on failure. Three handlers wrap the whole check in try, and two put the try inside the success branch. None of this looks intended. It is what copy and paste leaves behind.

I will add a private abstract inner class, QueryReply, that implements FindCallback<ParseObject> and takes the method name and the output object in its constructor. It declares one abstract method, fill(list, output), which returns whether there is something to send and may throw JSONException. done then does the shared work. If ex is null and fill returns true, it sends success with output. A JSONException is logged as before. Otherwise it logs the same debug line and sends failure with output. Each handler passes the method name once, plus either a new JSONObject or, for the monthly stamps, the prefilled one. The two list handlers return true always. The single-row handlers return false on an empty list. I keep it an inner class, not static, because it calls sendProcessed on the enclosing instance. I prefer this to a helper that takes a lambda or a separate interface, since the handlers already use anonymous classes and this keeps the same shape. Because output now goes through the constructor, the local in getMonthlyStampEntryParseInYearMonth no longer needs to be final.

Edge cases: when ex is not null, list may be null, so fill must never run in that case. The && short-circuit guarantees this. The empty-list checks move into fill, so those queries still report failure on an empty result. Failure now sends output as it stands, not a fresh object. For most handlers nothing is written before the final put, so a failed reply still carries an empty object. In fetchLatestArenaLevel, though, a JSONException on "Floor" after "Season" was written would leave Season in the failure reply, where before it was empty. For the monthly stamps, failure still carries year and month as before.

Nothing outside this file should need to change. The method names, success keys and log text stay the same, and the early-return path in getMonthlyStampEntryParseInYearMonth, which handles bad input before the query runs, stays untouched. Other handlers further down that follow the same pattern are probably worth moving over later, but I am limiting this to the five shown.

A test should drive QueryReply directly with a stub list and exception. It should pin down several things. A non-null exception sends failure without calling fill. An empty list sends failure for the single-row handlers and success with an empty array for the list handlers. A thrown JSONException sends failure. The monthly stamps failure reply keeps year and month. The success payloads keep their key names: PlayerStatus, PlayerStatusList, Stamps, MessageList, Season and Floor.